The launch screenshot tool and the MainActivity tests each carry their own copy of the recursive walk that collects the text of visible views. The two copies drift, and the tests need more than reading text: they also need to find and press views as a person would. Keep one shared helper so both stay consistent.

Right now Launch has a private print method. It returns at once for any view that is not VISIBLE, prints the text of each TextView, and recurses into the children of each ViewGroup. MainActivityTest has a near copy called collect that fills a list instead of printing. The test suite is growing to click buttons, find views by hint or content description, and wait on the looper, so a third or fourth copy of this walk would appear if I left things as they are. I'm putting the walk into a package-private Views helper in the test sources. Its texts method keeps the same rule: skip invisible subtrees and read TextViews in tree order.

Launch then just prints each entry of Views.texts(screen) and no longer needs the ViewGroup and TextView imports. The output should match the old print, though each value now goes through toString before printing. Launch still idles the main looper before reading, and the screenshot part stays the same. A test should pin down that texts skips GONE or INVISIBLE children together with their whole subtree.